The video viewer screen no longer fits the rest of the gallery app. The favourites store and the app-wide dark-theme flag were reorganised and renamed, and the other viewers (all-photos, photo grid, gallery fragment) already use the new forms. This screen still points at the old package, method spellings and theme flag. It needs to build against the current store and flag again.

Favouriting and unfavouriting a video must keep working, and so must the favourite icon. The placeholder thumbnail must still follow the dark or light theme, the same way the photo screens do.

Today this activity imports FavoriteStore from the database package. When it builds its Glide request options, it reads InitApplication.isDarkTheme to choose between the ic_dark_thumb and ic_light_thumb placeholders. When the pager lands on an item, it calls favoriteStore.isFavorite on that item's uri to choose between the ic_favorite and ic_unfavorite icons. The favourite button and the small favourite icon share one click case. That case checks isFavorite, then either calls removeFavorite or calls addFavorite with the tag "2", and swaps the icon to match.

The problem is that these names are stale. The store now lives in the favourite package and spells its API isFavourite, removeFavourite and addFavourite. The theme flag is now darkTheme. The other screens were already inconsistent: AllPhotosFragment read isDarkMode and called setFavorite. They are moving to the same single set of names, so this file has to follow.

I could leave a thin wrapper in the old package that forwards the American spellings. That would keep two vocabularies alive for one store, and the other callers are being moved over anyway. So I'll switch the import and the call sites directly. The logic stays the same: same icons, same branch order. I keep the "2" tag on add, because it looks like the marker for video entries, while the photo screens pass "1". The surrounding try/catch and the Glide chains stay untouched.

Other things need a look. This file probably creates and initialises the store somewhere. AllPhotosFragment now calls open() rather than load(), so any such call here has to match. This file may also use InitApplication.checkOnResume around share and "set as" intents, and that has become lockOnResume in the photo viewer. The same goes for any FileUtils.getRealPath call, which is now getPath elsewhere.

A test should pin down a few behaviours. Toggling favourite on a video adds its uri with the "2" tag and removes it on the second tap, and the icon flips each time. Paging to a previously favourited video shows ic_favorite. With the dark theme on, the dark placeholder is used.